The SDK's UI code still casts every findViewById result explicitly, as in (Button) or (TextView). The activity holding the equity/consent screen does this, and so do the login, register and agreement fragments. Those casts are redundant with the generic findViewById return type and show up as lint warnings. Please clean them up across the project so view lookups read cleanly and the warnings go away. Behaviour should not change.

In the equity activity's setup, each view lookup does something like (LinearLayout) findViewById(ResourceUtil.getId(this, "ui_equity")), and the same pattern covers rlEquity, btnAgree, btnDisAgree and the local jtTv2. The fragments repeat it through contentRootView.findViewById. Since the generic signature lets the compiler infer the target type from the assignment, every one of these casts is redundant. The catch is that this depends on the compile SDK. It only works if the project builds against API 26 or later, where findViewById is declared as <T extends View> T. I should confirm that in the build config before touching anything. Otherwise these lines won't compile.

The fix is simply to drop the cast and keep the assignment. The field or local declaration already carries the type, so inference picks it up. I won't switch to a binding library or rework the ResourceUtil lookups. That would be a far larger change for what is meant as a lint cleanup. One edge case is a result that isn't assigned directly but used inline in an expression, such as a chained method call. There the inferred type would fall back to View, so those spots probably still need an explicit type. I also need to sweep the other fragments and adapters for the same pattern. No new test is needed. A successful compile plus a smoke run through the consent screen, login and register flows should confirm the views still bind and their listeners still fire.